Our mappers implement two different interfaces. Some use EntityConverter, whose shared list and flow helpers live in FlowMappers. Others use EntityDataMapper. Both take their type arguments as entity first, data second. CategoryOrderMapper, GoodsCategoryOrdersLocalMapper and the other goods, customer and gift mappers should all implement one common mapper contract, with the data type first. Then every mapper gets the same list and flow conversions from one place, and new mappers, such as the gift cart and payment-info ones, follow a single pattern.

Today CategoryOrderMapper is a Java class implementing EntityConverter<Goods.CategoryOrders.CategoryOrder, GoodsData.CategoryOrders.CategoryOrder>. It overrides toData, toDataList, toEntities and toEntity for Flow, and toDataList and toEntities for List. Each one forwards to a static helper in FlowMappers. The Kotlin mappers such as DateLocalMapper, SelectMapper and GoodsLocalMapper implement EntityDataMapper instead. So there are two contracts for the same idea, both ordered entity then data. I'm moving everything onto EntityMappers, ordered data then entity.

Because EntityMappers is a Kotlin interface with default bodies, the Java class can't inherit those bodies. It has to forward each override to EntityMappers.DefaultImpls, passing this, just as it forwarded to FlowMappers before. The class comment needs the same rename. The List overloads also change shape. Kotlin's List is covariant, so from Java the parameters appear as List<? extends Goods.CategoryOrders.CategoryOrder> and List<? extends GoodsData.CategoryOrders.CategoryOrder>. The overrides must use those wildcard types to actually override. The return types stay the same. The raw Flow signatures stay untouched. The type arguments flip to GoodsData first, then Goods, and I have to flip them the same way in every Kotlin implementer. GoodsCategoryOrdersLocalMapper wraps this class, so it changes together with it. I'll add GiftGoodsLocalMapper and GiftLocalMapper on the same contract.

Other callers of FlowMappers, EntityConverter or EntityDataMapper still need a search so nothing is left on the old interfaces. While editing GoodsLocalMapper I'll set the field it builds as detailOptions from detailOptionsImage, which probably tracks a rename in GoodsData. That is worth confirming.

A test should round-trip a CategoryOrder through toDataList and toEntities for lists, and through the Flow variants. It should check that order, category and subCategory come back unchanged, and that an empty list maps to an empty list.